Syncing a user's followed series with Firebase topics does nothing unless the returned Completable is observed. Callers that just unsubscribe and then subscribe expect the calls to take effect immediately and in that order. Otherwise notifications for series followed in both lists can be lost.

The subscribe and unsubscribe methods in FirebaseTopicRepositoryImpl map each topic id to a messaging.subscribeToTopic or unsubscribeFromTopic task and return the result of ignoreElements(). That Completable is cold, so nothing reaches Firebase until someone subscribes to it. MainActivity currently chains the steps: it observes unsubscribeTopics and only calls subscribeTopics in the callback. I want MainActivity to simply call unsubscribe and then subscribe, one after the other. For that to work, each call has to start its Firebase work when it is invoked, so the issue order becomes the execution order.

I plan to add cache() to each Completable and subscribe to it once inside the method, then return the cached Completable. Later subscribers get the same result and do not trigger the Firebase calls a second time. Making the caller subscribe would bring back the chaining I am removing.

One thing still needs a look: whether the unsubscribe and subscribe tasks can still complete out of order on Firebase's side. A test should check that calling the method alone triggers the messaging calls, and that subscribing to the returned Completable does not call them again.